Several screens share a mutable holder so that a dialog's cancel and grant listeners, and a randomly chosen banner index, point at one value. These holders are project-local classes, ArtworkHolder plus two int holders named IntRef and IntHolder, with a misleading name and no clear job. We want every caller to use the standard Kotlin reference holders, so that one well-known type does this job everywhere and the local duplicates can go.

In the note-delete branch of NoteActivityClickListener, when NoteActivity has at least one selected id, the code builds an ArtworkHolder and stores a themed Dialog in its dialog field. It then sets the content view on the new dialog and reads that field back to clear the window background, find txt_cancel and txt_grant, and show the dialog. The same holder goes to CancelDialogListener and GrantDialogListener, so both act on the same instance. ArtworkHolder is only a box with a name that says nothing of that purpose. The other activities use it the same way through a value field, and their int boxes do the same for indexes. I will switch this call site to kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the type the Kotlin compiler already uses for captured mutable locals, and RecyclerActivity, VideoActivity and ImageVideoActivity are moving to ObjectRef and IntRef in the same sweep.

Behaviour has to stay the same: one dialog instance, created and assigned before any read, and the same theme and layout ids. CancelDialogListener and GrantDialogListener take the holder in their constructors. Their parameter types and the field they read probably need to change to Ref.ObjectRef and element too. I still need to check those files, along with DialogClickListener, MoveDoneClickListener, RecycleDoneClickListener and any other holder users, before deleting ArtworkHolder. A useful test clicks delete with one or more selected notes, then checks that cancel and grant each dismiss the dialog that was shown, and that nothing happens when no notes are selected.